The activity code across the app still casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(TextView) rowid.findViewById(...)`. These casts are noise. The target type is already known from the declared field or local, so the casts make the view-binding blocks long and hard to scan. Lint and the IDE also flag them as redundant. The goal is for these lookups to read cleanly without the redundant casts while behaving exactly as before. The cleanup should cover the survey list screen and the other activities that follow the same pattern.

In `SurveyList.onCreate` there is a long block that binds fields after `setContentView(R.layout.activity_survey_list)`. It covers the owner and survey TextViews, the radio buttons, the image layouts and ImageViews, the four TableLayouts, the back and save buttons and `rg_objection`. Every one of these bindings wraps `findViewById` in an explicit cast to the field's type. The objection radio listener does the same when it resolves `rb_objection_yes_no` from `rg_objection.getCheckedRadioButtonId()`. The table-building code for agent and farmer objections also casts. It inflates `R.layout.table_row` or `R.layout.table_row_farmer_objection` into a `TableRow` and then casts each `rowid.findViewById(R.id.textViewN)` to `TextView`.

These casts are left over from when `findViewById` returned `View`. The project probably compiles against an SDK where `findViewById` on Activity and View is a generic method, `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing. The IDE marks it as redundant, and it adds width to every binding line. I want to drop the casts on every lookup whose result is assigned straight to a typed field or local.

I will remove only the casts in front of `findViewById`. The `(TableRow) inflater.inflate(...)` casts stay. `LayoutInflater.inflate` returns `View` and is not generic, so removing that cast would not compile. I also considered moving to view binding or a field-injection library, which would remove the lookups entirely. That would change the generated classes, the build configuration and every activity's lifecycle code. It is a much larger, riskier change than a lint cleanup, so I am keeping the existing `findViewById` calls and changing only the casts.

Behaviour does not change. Inferred generic returns still insert a checked cast at the assignment, so a wrong layout id or type mismatch fails at the same point with the same `ClassCastException`, and a missing id still yields null. One case needs care: a lookup whose result is not assigned directly to a typed variable, for example passed as a method argument or used in a chained call. There `T` can infer as `View` and the code may stop compiling. Every lookup I am touching in this class is a plain assignment. `rb_objection_yes_no = findViewById(selectedId)` is also fine because the field's type drives inference.

The same pattern appears elsewhere, and I will apply the same treatment there. That includes `ViewPhotos`, `SurveyorDetailsActivity`, `HomePage`'s surveyor table, `FarmerObjectionActivity`, `SplashScreen` and `RegistrationActivity`, plus probably a few more activities. `SplashScreen` extends plain `Activity` rather than `AppCompatActivity`, so it relies on the framework's generic `findViewById`. That comes from the compile SDK level, which I should confirm in the build file. I should also check that the `final` locals in `SurveyorDetailsActivity` still infer correctly; they should, since the declared type is explicit.

No new behaviour needs testing, because the output is functionally the same. A compile of the whole module is the main check, since inference failures show up only there. After that, I would open the survey list, the surveyor details table and the farmer objection form on a device. This confirms that the tables still fill, the radio selection still resolves `rb_objection_yes_no`, and no lookup throws at startup.